Leaving the bottle sea at the wrong moment can crash the app or leave work running behind the user. If the sea closes during the few seconds before the reward video ad loads, the delayed callback fires with no activity. A cooling-down countdown keeps going after its screen is gone and can take a bottle when it would have ended. The barrage set is also shared between threads without protection. Closing the sea should stop all of this cleanly.

In BottleFragment, a Handler posts a runnable one to three seconds later (Math.random() * 3 + 1, cast to int, times 1000). It casts getActivity() to MainActivity and calls loadAd. If the fragment is detached by then, getActivity() returns null and the call throws. Guarding on getActivity() != null inside the runnable is the smallest fix. I could remove the callback in onDestroy, but that means keeping a handle to the Handler. The null check covers every way of leaving. A leftover runnable that does nothing is harmless.

The barrage set is a plain HashSet. The request callback thread fills it. The flower background thread checks size(), calls iterator().next() and removes the bottle. The existing comment already describes this three-thread use, but nothing synchronizes it. I could wrap every access in synchronized blocks. Replacing the set with Collections.newSetFromMap over a ConcurrentHashMap is simpler: its iterators are weakly consistent, so a concurrent add cannot throw ConcurrentModificationException. The check-then-take step is still not atomic, but only the flower thread removes, so that gap probably does not matter. I'll update the comment to say the set is concurrent.

The same problem exists in CoolingTimeFragment. Its CountDownTimer survives onDestroy, and onFinish then acts on a dead fragment. I'll cancel the timer in onDestroy after the exit time is saved to preferences; that saved time resumes the countdown in the next instance. A test should close the sea mid-cooldown, wait past the full cooldown, and check that the next bottle was not viewed.